Several UI test classes each keep their own copy of the helper that launches Home and waits until its campaign page is requested, and of the helper that opens the next started activity. The copies can drift apart. One shared helper should serve them all.

Right now ProductsRun has a static home() that calls AppRun.launch(), then waits until the campaign_view WebView exists and its shadow reports a last loaded URL. StoresTest and ContactTest each have their own startHome() doing the same thing. WebPagesTest borrows ContactTest's startHome and open. BarcodeTest has a private open() with the same intent check. If one copy changes, the others will probably fall out of step. I want AppRun, which already owns launch() and waitUntil(), to hold a public startHome() and open(). Then each test calls or statically imports those instead of its own copy.

In ProductsRun I drop home() and have fromLink and products call AppRun.startHome(). ProductsTest and ProductsMoreTest call home() directly, so they have to switch too. The wait condition stays the same, so the tests should behave as before. Imports that are no longer used, WebView in StoresTest and Robolectric in ContactTest, should go.